Lazy dependency holders are built through several different wrapper types, each under its own package name: `LazyFactory` and `LazyValue` in packages like `bl`, `kl`, `lazyinit`, `lazyfactory`, `initializers`, `runtime`, `base` and `lazycore`. This file is one of many that do it. The same thing goes by different names across the codebase, which makes it hard to read and maintain. Every lazy holder should use Kotlin's standard lazy API, with unchanged behaviour.

Today `PostRepository` keeps its API client in a field typed `kl.LazyValue`. It builds that field with `bl.LazyFactory.create`, passing `LazyThreadSafetyMode.SYNCHRONIZED` and a `NetClientProvider` bound to the Koin root scope. The mode already comes from `kotlin.LazyThreadSafetyMode`, so these wrappers probably stand in for `kotlin.LazyKt.lazy` and `kotlin.Lazy` under other names. The same two calls appear under different packages in other classes. I'll switch the field type to `kotlin.Lazy` and the construction to `LazyKt.lazy` with the same mode and provider, so first-use creation and one shared instance under concurrent first calls stay as they are.

The other call sites need the same edit: `EntranceClickListener`, `PriceInfoClickListener`, `RefundRouterDialog`, `ArWatchSupplier`, `WatchInfoHeadView` and `CommentReplyClickListener`. `WatchInfoHeadView` uses `NONE`, and that mode must be kept. I still need to check that every caller reading `api` uses `getValue()`, which `kotlin.Lazy` provides, and whether the old wrapper classes can be deleted once nothing imports them. A test should confirm that the provider does not run before the first access, and that two threads accessing it at once get the same client.